The profile test stops once the education row is displayed. It never checks that tapping 编辑教育经历 opens the edit screen already filled in with the user's records: the 硕士 entry with its school and dates, and the earlier 本科 entry. A regression there would go unnoticed.

Right now the test in ProfileTest asserts the profile summary, i.e. the "是 11101201510000002 北京总所 2015-07-01" text and a visible secondRow, and then ends. Nothing covers the screen that thirdRow leads to. I will extend the test to click thirdRow and take the next started-for-result intent from Robolectric's shadow of the activity. I will build AddEduExperiencedActivity with that intent, so the screen gets whatever extras the profile really passes and not ones I make up. The activity loads dictionary data asynchronously, so I wait until dictList(edu) is non-null before reading any fields. Otherwise the assertions could race the load.

The test should pin down three things. First, the 硕士 record: school 中国政法大学, start 2012年09月 and end 2015年06月 in textView17, textView7 and textView8. Second, linearLayout3, which holds the earlier degree, is VISIBLE. Third, that section reads 本科 中国人民大学. I only need to change the test code.